Several test classes (StatisticsTest, SettingsTest, SubscriptionTest) each carry their own private copies of the same helpers: finding a home-screen page by fragment type, clearing the record of started activities, and taking the next started intent. The copies are near-identical and drift apart. The wanted outcome is one shared set of these helpers that every test uses, so there is a single place to maintain.

StatisticsTest has a private `page` helper that walks `home.getSupportFragmentManager().getFragments()`, returns the first fragment of the requested type, and throws an AssertionError otherwise. SettingsTest has the same code. SubscriptionTest has its own `view` variant, plus `drainStartedActivities` and `startedActivity`, which SettingsTest also duplicates. StatisticsTest also has a small `confirm` wrapper that is only called from `resetStatistics`. All these tests extend AppTestBase, so I will move `page`, a started-activity clearer, and `startedActivity` there as protected statics. I will name the clearer `forgetStartedActivities`, which says what it does better than "drain". Then SubscriptionTest's `view` can delegate to `page`.

In StatisticsTest, I will drop the private `page` and the `androidx.fragment.app.Fragment` import. Calls will resolve to the inherited helper, which has the same signature and behaviour. I will also inline `confirm` into `resetStatistics` by calling `dialog(...).getActionButton(DialogAction.POSITIVE).performClick()` directly, because it has only one caller. The shared `startedActivity` will add a "nothing started" message to the assertNotNull so failures are easier to read. Other imports that were only used by the removed copies, such as `assertNotNull` and `RuntimeEnvironment` in SettingsTest, also have to go. No behaviour should change. The existing statistics, settings and subscription tests should still pass unchanged, and that is the check.